The tracking payload that carries the base parameters for every analytics event declares its `consent` field with the wrong type, `ConsentStatus`. The consent value it should hold is the consent mode used elsewhere in the tracking pipeline. Because the types disagree, the payload cannot be built from the consent mode the tracking code actually has, and the serialized consent field may not reflect what the user chose. The field and both constructors should accept and store the consent mode, so events report consent correctly.

Today `BaseParametersPayload` stores `consent` as a `ConsentStatus`. Both constructors take it in that type. One is the constructor that callers use. The other is the serializer-facing one that takes a `seenMask` and checks required fields against 9215. `consentOGDW` sits beside it as a plain boolean. The problem is a type mismatch. What the event-building code holds and wants to report is probably a `ConsentMode`, not a `ConsentStatus`, so the payload's declared type is out of step with the tracking model. I'd rather fix the declaration than convert at every call site. A conversion would either lose information or add a mapping that has to be kept in sync.

The change itself is narrow. The field type moves from `ConsentStatus` to `ConsentMode`, and so does the matching parameter in both constructors. The assignment `this.consent = consent` stays as it is, and so does the required-field mask. I also have to look at `childSerializers`. It has lazy serializers at positions 2, 10 and 11, and position 2 lines up with `consent`. Its `SerializerInitializer(20)` may still build the serializer for the old type. I need to confirm that it, and whatever descriptor `BaseParametersPayloadSerializer` exposes, now handle `ConsentMode`. Otherwise encoding will fail at runtime rather than at compile time.

Other parts still need a look. Every caller that constructs this payload must now pass a `ConsentMode`. The serializer's write path reads `consent`, and so does anything downstream. A test should build a payload with each `ConsentMode` value, serialize it, and pin the exact consent string in the output. It should also deserialize a message with bits 10 to 12 absent and check that it still succeeds and restores the same consent mode.